When the chat room stream fails with a network error before it has ever delivered any rooms, the presenter resubscribes at once and keeps retrying without end, hammering the network. It should reconnect only when the stream had already delivered rooms before the failure.

Right now loadChatRooms subscribes to interactor.subscribeChatRooms(), shows the rooms and the pinned count on each emission, and on an ApolloNetworkException it calls clearRequests() and then loadChatRooms() again. Nothing checks whether the subscription ever worked. If the network is down from the start, every attempt fails the same way and the presenter loops straight into another attempt with no delay.

I'll keep a local flag inside loadChatRooms that starts false and is set in the onNext handler. The network-exception branch then reconnects only if the flag is true. Since the flag is local, each new subscription starts fresh: a reconnect that itself fails before delivering anything stops the chain instead of looping. I'm not adding a backoff or retry counter here; this is the smallest guard that keeps the behaviour for a stream that was live. A test should check two cases: an immediate ApolloNetworkException with no emission leads to no resubscription, and a failure after one emission leads to exactly one resubscription.